In the health package detail screen, the loop that reads package entries from the database snapshot names its loop variable `dataSnapshot1`, which says nothing about what it holds. It should get a name that says each child is one package, so the listener is easier to read and maintain. Behaviour must not change.

In the listener, when `dataSnapshot` exists, I loop over its children. For each child I map it to a `LabsPackageItem`, set its type to PACKAGE, read `packageType` from the child and copy it onto the item, then store the item in `packageModel` and in `LabsHealthPackageDataHolder`. The loop variable `dataSnapshot1` looks almost like the outer `dataSnapshot`, so it is easy to mix the two up. The nearby comments already say each child is a matching package and that the last one wins. I rename the variable to `packageSnapshot` in all three places it is used: the loop header, the `getValue` call and the `child("packageType")` read.

I considered pulling the body into a helper or changing the last-one-wins handling, but that would change more than the naming needs, so I leave both alone. The variable is local to the loop, so nothing outside it is affected. Since behaviour stays the same, existing behaviour is what a test should pin down. With two children sharing the slug, the second one should end up in `packageModel` and in the data holder, with its `packageType` copied over. One thing I keep as it is: if `packageType` is missing, unboxing the null Integer fails, and that still happens after the rename.